The game board view no longer builds against the code around it. The main view, map menu, prefs manager, database helper and music and item managers now expose different names. Java callers such as the level loader read and write the board's counters and listeners as plain fields. The activity and main view expect the board to offer a tool hint, a theme-tool action and a paused flag, and the board has none of these. The board should compile and behave as before for each end-of-level mode, with those hooks present, so levels can be played again.

Right now the board view calls members that its collaborators no longer have. Examples are `uiHandler`, `dbHelper.findLevel`, `getToolCount`, `playBackgroundMusic` and `setBackgroundMusic`, `gameBoard`, `adTypeData`, `adLayer`, `popupView`, `overlayView`, `currentGift`, `levelGifts`, `updateCoins` and `PrefsManager.prefs`. It also imports `PrefsManager` and `GameMainHost` from packages that other code now takes from `storage` and `state`; the main view already imports `state.GameMainHost`. Each reference needs to move to its current counterpart: `messageHandler`, `toolManager.queryUserByLevel`, `queryItemNumber`, `playMusic` plus `resumeMusic`, `stopMusic`, `gameView`, `adConfig`, `rewardHelper`, `tapListLayout`, `addTimeView`, `nextLevelGift`, `levelGiftList`, `setScore`, `PrefsManager.sp`, and `getLivesTimer().refreshLives()` where it used `start()`. These are renames at the call sites, and the surrounding logic stays as it is. Mode 1 still inserts on first clear and updates only when the new star count is higher. Mode 14 still sets `gameOver` even when building the ad layer throws. Mode 9 still unlocks only the first locked gift for the level and saves the list.

The level loader is Java and assigns `tipCount`, `refreshCount`, `gameOver` and `activity` directly, and it reads `toolsListener` directly. Without `@JvmField` those are Kotlin properties with accessors, so the Java field access fails. I'm marking exactly the fields that Java touches as plain fields: those five, plus `remainingTime` and `timeLimit`. `starCount` and `levelIndex` stay as properties, because the loader now goes through `setStarCount` and `setLevelIndex`. Making every field `@JvmField` would break those setter calls, so I'm not doing a blanket change.

Mode 11 currently posts a `DeferredTask` 500 ms later. Rather than keep that helper class, I'm writing the step out inline as a lambda. It bumps the map menu's level index by one and calls `startLevel()`. That keeps the "same as mode 7, then advance" behaviour readable in one place and lets me drop the import. It does mean the lambda captures `gameMainView` and runs on the view's handler, which is the same thread the old task used.

The new board hooks are `paused`, `tipPoints`, `findTipPoints`, `showTip` and `changeTheme`. `findTipPoints` scans the interior cells in the same order `isDeadlock` does. For each non-empty cell it looks only at later cells with the same value, and stops at the first pair `canConnect` accepts. One subtlety is that `canConnect` overwrites `linkPath`, so the path has to be copied into `tipPoints` before returning, as the existing selection code already notes. When no pair exists, `tipPoints` is left empty, which is how callers tell "no hint". `showTip` clears `tipPoints` and hands the points to `setPathPoints`, so the normal draw joins the pair. `changeTheme` is just `shake()` for now. `paused` stays a plain Kotlin property, so Java would use its accessors.

In the touch handler I'm replacing `selected[0]!!` with `selected[0] as Point`. For a non-null entry it behaves the same, and a null entry still throws, so nothing changes at runtime.

Beyond compilation, a test should cover a few things. On a small board with one connectable pair, `findTipPoints` fills `tipPoints` with that pair's path. When no pair connects, it leaves `tipPoints` empty. Mode 11 advances the map's level index by exactly one after the delay. Mode 1 never lowers a stored star count. The Java loader's field writes, such as `gameOver` and `tipCount`, should be visible on the board.